The pull-to-refresh view's methods have been renamed: showListView is now showList and showNoData is now showNoDataView. This user-management screen in ManageActivity still calls the old names, so it no longer builds. It needs to compile again and keep the same list and empty-state behaviour.

ManageActivity configures its refresh view in setup: refresh off, pull-load off, then showListView. In the load callback, success fills userAdapter with userLists, notifies it, calls onLoadComplete and showListView. Failure calls showNoData with "数据加载失败" and then showRequestError with a "重试" click listener. The refresh view's API was renamed across the project, and other activities already call showList and showNoDataView with the same arguments. This file still uses the old names. I could add deprecated aliases on the view instead. But the other screens are already migrating, so I will rename the three calls here to match.

The arguments and the order of calls stay the same. showRequestError, onLoadComplete and getListView are not being renamed here. I should probably still check that those names match the view's current API, since onLoadComplete is a list-view method. A compile of the module is the real check. After that, a quick manual run should confirm the list appears on success and the failure text with retry appears on error.